When a session is tied to the client's address, requests to the auth SDK path are matched against a clientIP query parameter instead of the address the request actually comes from. Sign-in without that parameter also leaves no usable address in the session. Both paths should use the real remote address.

In the filter's check for an existing session, when `_ipSecurity` is on, the address to compare starts as `request.getRemoteAddr()`. If the request URI equals `_authSDKPath`, it is replaced by the `clientIP` request parameter. The match against the stored session address then depends on a value the caller supplies. I will drop that override so every request is compared with its remote address. A request to the SDK path that carries only a `clientIP` parameter from a different address then fails the check rather than being treated as valid.

At sign-in, the session stores `clientIP`, which probably comes from the request parameter. If it is absent, no address is stored, and the later `clientIP.equals(...)` would throw. I will fall back to `getRemoteAddr()` when it is null. The test should cover three things. Signing in with a foreign `clientIP` must not unlock pages. A follow-up SDK request carrying only `clientIP` must get no Location redirect. Signing in without the parameter must still show the user's page.